The slot screen's shuffle timer and the bet, line and spin click listeners still lean on small helper classes with unclear names: one holds the flip-side flag, one supplies the random symbol, and one does null checks. Nobody can tell what these do without digging into them, and they duplicate what the Kotlin standard runtime already provides. I want this code on the standard runtime equivalents so it reads plainly and the helpers can eventually go. Nothing the player sees should change: the same shuffle, flip directions, symbol range, bet and line limits, and null-check messages.

Right now `MatrixShuffleTimer` runs for 3000 ms with a 250 ms tick. On each tick it walks 3 rows by 5 columns and picks a symbol with `g.p.e_2.f.c(0, 5)`. It also creates a `defaultRandom` local from `g.p.e_2.e` that it never uses. It writes the symbol into `lineStates` before painting, then reads `callback.e` to decide whether to paint the left or right view and which way to flip. After each cell it toggles `callback.e`. The `callback` field is typed `g.o.b.l`, which is really just a mutable boolean holder; the name `callback` is misleading. The null assertions go through `g.o.b.g_2.d` for expression values, and in the listeners `g.o.b.g_2.e` is used for parameters.

None of these helpers does anything beyond what the standard runtime already covers. So I'm mapping each one onto its standard counterpart. The boolean holder becomes `Ref.BooleanRef`, read and toggled through `element`. The random pick becomes `Random.Default.nextInt(0, 5)`. The null checks become `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`, with the same message strings. I also drop the dead `defaultRandom` local. I considered turning the flag into a plain boolean field on the timer, since the timer is probably the only thing that touches it. But the activity creates the flag and passes it in, and keeping a shared mutable holder preserves that constructor shape and keeps the change mechanical. `h.a.o0` and the dispatcher use in the listeners are a separate concern, and I'm leaving them alone.

There are edge cases to check. `nextInt(0, 5)` excludes 5, so symbols land in 0..4. The comment says `symbolDrawables` must cover every value the call can return, so I still need to confirm the old helper had the same exclusive upper bound and that `symbolDrawables` has five entries. `BooleanRef` starts out false, so the first cell paints the right-side view. I need to check that `l()` also defaulted to false, or the first flip direction would invert. Each tick covers 15 cells, an odd count, so the next tick starts on the other side either way.

Beyond this file, `ActivityNewgame` has to swap its `g.o.b.l` import and the `l()` construction for `Ref` and `Ref.BooleanRef()`. The bet and lines increase/decrease listeners and `SpinClickListener` need the same `Intrinsics` replacements with their messages kept intact. Before anyone deletes the old helpers, the rest of the project still needs a search for remaining `g.o.b.g_2`, `g.o.b.l` and `g.p.e_2` references.

A test should pin down several behaviours:
- Every symbol written to `lineStates` is within 0..4 and matches the drawable painted for that cell.
- The flag flips 15 times per tick and ends each tick opposite to where it started.
- The null-check failure messages are unchanged.
- The listener bounds still hold: the bet does not drop below 10, lines stay between 1 and 5, and a raise is rolled back unless the stake stays strictly under the bank.